The generated Epoxy model for a profile row with a power level, ProfileMatrixItemWithPowerLevelModel, relies on helpers that don't belong in a generated model: an unclear `w0_2.k` call to start its `toString` builder, a `HashCodes.combine` call for the start of its hash, and a `listeners.ClickListener` type for its click handler. The model should depend only on standard Java, Epoxy and Kotlin types. Its hash values and `toString` text should stay exactly as they are, so diffing and debugging behave the same.

Today `hashCode` seeds its result with `HashCodes.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds 1 or 0 for `ignoredUser`, multiplies by 31, and folds in `powerLevelLabel`, `avatarRenderer` and the rest. The argument list reads like a fold of the super hash through four zero-valued slots. So I write that out directly as nested `* 31 + 0` steps ending in a final `* 31`, and keep the `ignoredUser` term where it is. I want the result to match bit for bit, and Java's int overflow wraps the same way whether the arithmetic is inline or inside a helper. It is still worth checking what `combine` actually does so the seed really is unchanged. The sibling models use the same seed, so writing it out the same way everywhere keeps them consistent.

In `toString`, `w0_2.k(...)` is unclear, but it has to return a `StringBuilder` holding the prefix, because the chain goes on with `.append`. A plain `new StringBuilder("ProfileMatrixItemWithPowerLevel_{ignoredUser=")` makes that explicit. The appended fields and the trailing `super.toString()` stay the same, and `clickListener` is still left out of the text.

The `listeners.ClickListener` import gives way to `kotlin.jvm.functions.Function1`. The click-listener field, its setter and the `equals` check in the rest of this file probably need to move to that function type, and that still needs a look. The same cleanup applies to the other profile and bottom-sheet models. A test should pin `hashCode` against the current values for a few field combinations, check that toggling `ignoredUser` changes the hash, and compare the `toString` output to a known string.